The device association fragment does not line up with the libraries the app actually uses. It refers to a name resolver, a composite container and an observable type under package names that are unclear and do not match the app's RxJava 1 and formatting classes. It calls single-letter methods in place of the real subscribe, observe-on, add and clear calls. Its bottom bar binding carries no view id, so the bar is never bound. The fragment should compile against those real APIs, bind its bottom bar, deliver the device list on the main thread and release its subscription in onDestroy.

Right now the fragment builds a pipeline over its devices in a chain that starts at `a0.X` and passes through `CallbackDispatcher` and `DeviceListMapper`. It switches threads with `.F(AndroidSchedulers.mainThread())`, ends with `.N(...)` using `SetupCallback` and `SwitchCallback`, and parks the result in a `CompositeDisposable` via `.a(...)`. It releases that container with `.b()` in onDestroy. The imports behind these calls come from packages named `oi`, `wh` and `lc`, and it is unclear what they are. The file already imports `rx.android.schedulers.AndroidSchedulers` alongside them, so the fragment mixes two vocabularies. The bottom bar field has a bare `@BindView` with no id, which gives the binder nothing to look up.

The fix is to speak RxJava 1 consistently. The container becomes `rx.subscriptions.CompositeSubscription`, and the chain's import becomes `rx.Observable`. The terminal calls become `add`, `observeOn`, `subscribe` and `clear`. The name resolver becomes `app.format.DeviceNameFormatter`, with the same context and preferences constructor arguments in both places it is built in the component setup. The bottom bar binds to `R.id.bottom_bar`.

I am keeping the field names `disposables` and `deviceNameResolver` even though their types change. Renaming them would ripple into `SetupCallback`, `SwitchCallback` and anything else that reaches into the fragment's public fields. The goal here is to make the types right, not to rename the public fields. The intermediate operators `.v`, `.V` and `.p`, and the `a0.X` entry point, stay as they are for now. Once the import points at `rx.Observable`, I still need to check that those names resolve to real operators.

For teardown I am choosing `clear()` rather than `unsubscribe()` on the composite. Both cancel the device subscription, so nothing calls back into a destroyed fragment, which is what the onDestroy comment promises. `clear()` leaves the container usable afterwards, while `unsubscribe()` would make it reject later additions. `clear()` is also the direct counterpart of the old `b()`, so the call order stays the same: cancel the subscriptions, then call `super.onDestroy()`. On the main thread, `observeOn` must stay after the mapping step so that only the collected result hops to the UI thread. That matches the existing comment about updating the view on the main thread.

This is not a one-file change. `BottomBarViewModel` is constructed with the name formatter, so its constructor has to accept `DeviceNameFormatter`. That needs checking along with any other consumer of the old resolver. `AuthorizationFragment` has the same kind of composite and subscribe calls, and its presenter exposes its own `disposables`, so it moves to `CompositeSubscription` too. It also swaps its scheduler helper for `AndroidSchedulers.mainThread()`. `DeviceSetupFragment` needs ids on its `@BindView` fields (`R.id.list` and `R.id.bottom_bar`) and `observeOn` in its `onStart` chains. The remaining single-letter calls there are worth another look afterwards.

A test should pin down three things. First, after onDestroy, a late emission from the device pipeline must not reach `SetupCallback` or `SwitchCallback`. Second, the result must be delivered on the main looper even when the mapping runs elsewhere. Third, with the layout inflated, `bottomBar` must be non-null after binding, which the missing id breaks today. A simple compile check against the RxJava 1 artifact also guards the imports.